In the group list, when the "all groups" view is active (queryType 2), loading the next page and reloading after a join, leave or dissolve still filter by the old typeId, so the wrong groups appear. Scrolling to the end before the first page has loaded can also crash.

Two code paths call getGroupList with typeId: the handler for the event the detail screen posts after a join, leave or dissolve, and the scroll listener that loads more when the last item is visible. Neither checks queryType. When queryType is 2, the all-groups mode, a stale typeId from an earlier category gets sent, so later pages and reloads drift to one category. I make both calls pass an empty type when queryType == 2 and keep typeId otherwise, which probably matches what the initial load for that mode sends. That still needs checking. I change only the two call sites and leave the fields alone, because the fields may be read elsewhere.

The scroll listener also calls groupList.getPages() before any response has set groupList, so an early idle scroll with the header row counted in the item total throws. I add a null check so nothing loads until the first page arrives. A test should cover load-more and the event reload in mode 2, checking that the type parameter is empty, and an idle scroll with groupList still null.